The response item binding sets view visibility using bare numbers such as 8 and 0. Anyone reading it has to remember that these mean "gone" and "visible". Comments in this class and the address item binding already explain the rules in those terms ("hides the radio group with GONE"), but the code doesn't say the same thing. I want the visibility values assigned from the model-driven conditions to read as named Android visibility states, matching the comments. This is purely a readability cleanup: nothing on screen should look or behave any differently.

Right now `ItemResponseBinding` works out a visibility int for several views: the top separator, the edit text, the bottom separator, the button, the checkbox group and the radio group. It checks dirty-flag masks like 65541 and 65545, reads booleans from `checkboxGroupViewModel`, and assigns a literal 8 or 0. For example, `topSeparatorVisibility` becomes 8 when `topSeparatorVisible` is false and 0 otherwise. `radioGroupVisibility` starts at 8 and is set to 0 for single-select and in the outer fallback branch. The comment above the multi-select logic talks about GONE, but the code says 8, so the reader has to translate. The same pattern appears in `ItemAddressBinding`, where a hidden image gets 4 (INVISIBLE) and the title and button get 8.

The fix is to use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in those assignments. These constants have the same values as the literals, so behaviour can't change. I considered adding local named ints or a helper that maps a boolean to a visibility. That would add indirection for no gain, since the framework already names these values and the comments already use those names. I will keep the current if/else shape and the ternary in the address binding as they are, so each change stays a one-token swap and easy to check against the comments.

Scope needs care. I'm changing the assignments made inside the condition blocks and the button fallback in the response binding. Several outer fallback branches still assign a literal 0, such as `topSeparatorVisibility = 0`, `editTextVisibility = 0` and the final `radioGroupVisibility = 0`. The address binding's equivalent fallbacks are the same. Those probably deserve the same treatment later. I also need to check that `android.view.View` is already imported in both binding classes. If it isn't, the import has to be added or the files won't compile.

Since the values are identical, a test should pin down that output is unchanged. For multi-select, the checkbox group should be VISIBLE and the radio group GONE, and single-select should give the reverse. Separators and the edit text should be GONE when their flags are false. The address image should be INVISIBLE rather than GONE when hidden. A null model should leave all these views in their existing fallback state.